Every network request in the order service runs through the task runner's default execution entry point. This covers querying order status, the various create-order calls, creating a WeChat order, requesting pay info and querying a unified order. We want all of these order requests to go through the runner's other execution path instead, and to do so consistently across the class. The order flow should be scheduled the way the rest of the updated background work is. Callers and callbacks should see the same results as before.

Each public method in OrderService wraps its work in an anonymous BackgroundTask whose doInBackground calls fetchResult (or the status query logic) and hands it to TaskRunner.execute. The results are then delivered to a LoggingCallback<OrderBena>. There are seven such call sites: queryOrderStatus, the create calls that first store this.context, createWeixinOrder, requestPayInfo and queryUnifiedOrder. Each one is scheduled through the same default entry point. The need is to move this class onto the runner's second entry point, execute2. It probably schedules tasks differently, for example on another executor. I still need to confirm that in TaskRunner itself.

I could change the behaviour of execute directly. But that would silently affect every other caller of TaskRunner in the project. Switching the call sites here is narrower and easier to reason about. The task bodies and callbacks stay untouched. Only the dispatch call changes, and it changes the same way in all seven places, so no method is left on the old path. execute2 must accept the same BackgroundTask type, including tasks whose doInBackground declares JSONException, and it must report results and errors the same way. Both points need checking against the runner.

One thing to look at is ordering. Several create methods assign this.context just before scheduling, and the existing comment says the last create call decides which context is used. If the new path runs tasks concurrently rather than one after another, the timing of those reads may differ. Tests should cover two things. Each method should still deliver a parsed OrderBena or an error to its callback. And each one should dispatch through the new entry point, which a stubbed or spied runner can verify.